The activity builds its permission-rationale dialog and its track-info dialog, and toggles the refresh menu item's progress state, through support-library classes with short, unclear names. The permission dialog is also put together by writing builder fields directly. This is hard to read, depends on internals that can change between library versions, and hides what each dialog actually shows. Please express these through the support library's public, documented dialog-builder and menu-item APIs. The dialogs and the refresh indicator should look and behave the same as they do now.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a` builder, sets the message and `okListener` through single-letter methods, then writes `builder.a.l` to the cancel text and `builder.a.n` to `okListener`. Those are probably the negative-button text and listener fields. It then sets the cancel listener and shows the dialog. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info case in the dialog factory chains the same unclear builder for the title, view, button listener and cancel listener, then builds. None of this says what it does, and the direct field writes depend on private builder layout.

I plan to map each call onto its public equivalent. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. The refresh toggles become `MenuItemCompat.expandActionView` and `collapseActionView`. These overloads are inferred from argument types, so I still need to confirm them against the library in use. The main question is that `g.b` expands and `g.a` collapses rather than the reverse, because the start path must show progress and the stop path must clear it. The single-argument listener setter on the old builder also has no visible label. Giving it `android.R.string.ok` is probably what it showed before, but it should be checked on screen. I prefer the documented API over keeping the field writes behind a helper, because that helper would still break on any library update.

The negative button is currently wired to `okListener`, the same listener as the positive button. I keep that wiring unchanged so this stays a pure rename of calls. Whether cancel should really run the OK path deserves a separate look. The track-info dialog must keep clearing `showingTrackInfo` both on its button and on cancel, so that `onSaveInstanceState` stops recording it as shown. The new `AlertDialog` and `MenuItemCompat` imports need the matching support-library dependencies in the build, and that setup still needs a look.

A test should pin down several things. The permission dialog shows the given message with OK and Cancel buttons. Both buttons reach `okListener`, and dismissing it without a button fires `cancelListener`. The track-info dialog has the expected title and the inflated `audio_track_info` view, and either action sets `showingTrackInfo` to false. Starting refresh expands the action view when `refreshMenuItem` exists, or defers when it does not. Stopping refresh collapses the view and resets `startProgressWhenReady`.